The data beans in com.tormelin.welfare.data, among them SuspensionTaskVo, mark their nullable fields, getters and setter parameters with a marker named Nullable2 from the annotations package. That odd name makes the nullability contract harder to read. It is probably also not recognized by the tools and readers that expect the ordinary Nullable. We want these beans to use the standard Nullable marker from the same package, with the same meaning and placement as now. Nothing about which fields may be null should change, and the beans' behaviour should stay exactly as it is.

SuspensionTaskVo imports annotations.Nullable2. It puts that marker on every reference-typed field: btnNdaction, btnText, collapseIcon, icon, rewardNumStr, sensorsData and text. It puts it on each matching getter and on each setter's parameter. The primitive fields, such as countDown, gameId, showInterval and taskType, carry no marker, which is right because they can never be null. The class holds no logic beyond plain field access, so the annotation only documents a contract and feeds tooling.

The trouble is the name. Nullable2 reads like a stray duplicate. A developer or an analysis tool that looks for Nullable in the annotations package will not connect it with this one. The fix is to switch the import to annotations.Nullable and replace every use with Nullable. Every spot that had the marker keeps it, and every primitive stays unmarked. I am not changing which members are nullable. Narrowing or widening the contract would be a separate decision.

This is not a one-file job. GameTaskInfoVo, RewardPopupVo and BannerDto in the same package use Nullable2 in the same pattern, and other beans probably do too. All of them should switch together so the package is consistent. Before removing anything I still need to check whether annotations.Nullable exists with the same retention and targets, meaning fields, methods and parameters. If it does not, it has to be added or adjusted first. I also need to search the project for any remaining references to Nullable2, including reflection-based or lint configuration that names it. Only after that search comes back empty can the old annotation be retired. If something still needs it, it stays for now. The doc comments in RewardPopupVo and BannerDto, about every field possibly being null and about getters returning the stored list, stay as they are, since the behaviour does not move.

Behaviour needs little testing, because getters and setters are untouched. The check that matters is that the project compiles once Nullable2 is gone. A small reflection-based test could also pin the contract: for SuspensionTaskVo, each String field and getter should carry annotations.Nullable. The test should also confirm, if Nullable's retention allows runtime lookup, that no member still carries the old marker. A simple set-then-get round trip with null for a few fields would confirm nothing else shifted.